The persistence reader interface has misleading method names. The method that reads a stored enum value is called readObjectSize, and the array and collection readers are called parseNumber and resolveAssembly. Callers such as DateTimeDataField are hard to read and easy to misuse. The names should say what each method reads.

In DateTimeDataField, the ContentType and Precision properties are loaded by building an IPersistReader.TypeReferenceProperty with the enum's Underlying type. The code then calls reader.readObjectSize, takes the flag back from the property, and narrows the long to int. The call is an enum read, but the name suggests a size query. The same mismatch runs through the interface: parseNumber returns an Array from an ArrayProperty, and resolveAssembly returns an ICollection from a CollectionProperty. I want to rename all three to readEnumProperty, readArrayProperty and readCollectionProperty. I could add wrappers or keep deprecated aliases, but a plain rename keeps one name per operation.

Behaviour stays the same. The long return and the flag handling are unchanged, and so is the narrowing to int that follows. Every implementer and caller has to change together: PersistReaderBase, the DateTime condition editors, TimeSpanDataField, Command and CommandCollection, plus any other users, which still need a search. There is no new logic, so a successful build is the main check. A round-trip test of ContentType and Precision would confirm that the stored values and the was-read flags still come back correctly.